The view model store and creation-extras providers in the timesale product list get their owner through an opaque helper, `FragmentViewModelLazyKt.a`, whose meaning is unclear. They should read the owner straight from the lazy they already hold, so the code is readable and matches the other providers.

Today `invoke` in `ViewModelStoreProvider` passes the held `owner` lazy to `FragmentViewModelLazyKt.a` and calls `getViewModelStore()` on the result. `OwnerCreationExtrasProvider` uses the same helper in its fallback, where the supplied function is null or returns null. It is unclear what `a` does beyond unwrapping the lazy. If it only does that, the helper hides a simple `getValue()`. That hurts while `CommonProductListFragment` is also being moved onto readable names such as `ProductListBindingInflater` and `getOrCreateKotlinClass`.

I plan to cast `this.owner.getValue()` to `ViewModelStoreOwner` inline and import that type. The owner is still resolved only when `invoke` runs, so the deferred lookup the comment describes stays the same. Before replacing the call, I should check that `a` does nothing more than unwrap the lazy. I also want to check that no other callers of it remain. A test should confirm two things. The list view model should come from the fragment's own store. When the extras function is null, the fallback extras should be the default extras, or `Empty` if the owner does not implement `HasDefaultViewModelProviderFactory`.